ViewActionTask's case 0 still casts its second argument to app.reflect.TypeRef. The reflection type it should use is app.reflect.KClass, so the file is out of step with the code around it. Case 0 should build its Pair from a Descriptor and a KClass, with its behaviour otherwise unchanged.

In ViewActionTask, case 0 of the switch builds a Pair from arg1 cast to Descriptor and arg2 cast to TypeRef, then returns ImageUtils.wrap of it. The import also names app.reflect.TypeRef. The second element of that Pair is meant to be a KClass from app.reflect, so the cast and the import both need to name KClass. If callers already pass a KClass, the old cast would fail at runtime, or the file would not compile once TypeRef no longer fits.

I'll swap the import and the cast and leave the rest of the switch alone. I won't add an instanceof check or a generic fallback. A wrong type reaching this case should fail loudly, as the other casts here do. Other call sites that build this Pair or read its second component probably need the same rename, and I still need to check them. A test should send case 0 a Descriptor and a KClass and assert that the wrapped Pair holds those same two objects.